On the fortune wheel main prize screen, finishing a raffle registration does nothing: no success or failure alert appears. Tapping the privacy link without data shows a missing-data alert, where an internet error is wanted. Users should see the registration result and a fitting error.

Right now `registrationCallEvent` is observed with an `EventObserver` whose body ignores the value, so the registration outcome never reaches the user. `RaffleResultCallback` already handles this kind of result. With kind 0 it shows a success alert using the view model's `successTitle`, `successMessage` and `successButton`. Where the branch checks for `RafflePrizeMainPrizeFragment` it navigates up. Otherwise it shows a generic error alert with only a cancel button and leaves the user on the screen. So I'll wire the observer to `RaffleResultCallback(this, 0)(it)` rather than duplicate that alert logic in the fragment. While I'm in that callback I'm moving it to `launchAlert`'s `ok`/`cancel` parameters with a trailing boolean lambda, so navigation only happens when `it` is true.

The privacy movement method's fallback, used when `privacyUrl` or `conditionHtml` is missing, currently calls `showMissingDataAlert(toDefault = true)`. Missing data here probably means the fetch failed, so `showInternetError()` fits better. I still need to check that it behaves sensibly from this fragment. Tests should check that a successful event shows the success alert and navigates up on OK, that a failed event shows the cancel-only error and stays on screen, and that a null `data` gives the internet error.